The audio adapters load album art through the Glide image library using cryptic calls such as `e.c.a.b.e(activity).k(uri).i(...).e(...).v(view)`. No one can tell what these calls do, and they break whenever the library's internal names shift. The thumbnail loading should be written against Glide's public API, so it is readable and keeps working as the library evolves.

In AudioThumbAdapter's bind, when `thumbPath` is present, the code builds an albumart content URI from `Long.parseLong(audio.thumbPath)` and loads it with the music placeholder as both placeholder and error drawable. Otherwise it loads the placeholder drawable itself, again with the placeholder set. Every step goes through single-letter methods on `e.c.a.b`, whose meaning is unclear and which depend on internal naming that isn't stable. I'm switching to `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` and importing `com.bumptech.glide.Glide`. I'm keeping the same call shapes so behaviour doesn't change, including the missing error drawable in the fallback branch.

The same pattern turns up in FolderAdapter, the arrange adapters and the exit activity, so they move over together. Where a builder is held in a variable, it becomes `RequestBuilder<Drawable>`, which removes the casts. A non-numeric `thumbPath` still throws in `parseLong`, and I'm leaving that alone. A test should confirm that both branches still show the placeholder and that the URI branch falls back to it on error.